The visitors session-scope declaration refers to Koin and Kotlin runtime types and members by short, unclear names such as `dh.BeanDefinition`, `gf.Reflection`, `ue.Pair`, `$this$scope.b()` and `managerBean.c()`. It is hard to read, hard to check against the library docs, and out of line with the real packages the project builds against. I want it to use the real public names from Koin and the Kotlin standard library. The behaviour must stay exactly the same: `VisitorsManager` remains a scoped bean of the session scope, with one instance per scope instance.

Today `invoke` builds a bean definition for `VisitorsManager` by hand. It takes the enclosing scope's qualifier, the class reference, a null qualifier, the definition lambda, `Kind.Scoped` and an empty list of secondary types. It then derives an index key from the primary type, the null qualifier and the scope qualifier, wraps the definition in a `ScopedInstanceFactory`, registers it on the scope DSL's module through `Module.f`, and builds a `Pair` of module and factory. The logic is fine. What is wrong is the naming: packages like `dh`, `fh`, `hh`, `jh`, `nh`, `ue`, `ve`, and members like `b()`, `a()`, `c()`, `g()` and `b_2.a`. It is unclear what these are, and readers cannot map them to Koin concepts.

I am mapping each one to its real name. The classes become `org.koin.core.definition.BeanDefinition`, `Kind` and `BeanDefinitionKt.indexKey`, plus `org.koin.core.instance.ScopedInstanceFactory`, `org.koin.core.module.Module`, `org.koin.core.qualifier.Qualifier` and `org.koin.dsl.ScopeDSL`. The Kotlin side becomes `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`/`Reflection`, `kotlin.Pair`/`Unit` and `kotlin.collections.CollectionsKt.emptyList`. On the DSL, `b()` becomes `getScopeQualifier()` and `a()` becomes `getModule()`. On the bean, `c()` becomes `getPrimaryType()`. I could rewrite this as an idiomatic `scoped { }` block instead, but that would change the structure and risk subtle differences. A straight rename keeps the sequence identical and matches what the dialogs, dialog manager and session scope definitions are getting in the same sweep.

`Module.f(..., false, 4, null)` keeps its name. That is unclear, and it still needs a look to confirm it resolves against the real `Module`. One thing must not drift. The qualifier used in the key has to match the one in the definition: null in both places, with the same scope qualifier in each. Otherwise lookups miss the definition.

A test should pin down three things. Resolving `VisitorsManager` inside an open session scope returns the same instance within that scope. Recreating the scope yields a new instance. Resolving it from the root scope fails.